Equality checks in task, timer, route and event value classes rely on a helper in the widget rendering utilities. Plain data classes should not depend on rendering code for basic null-safe comparison. That dependency makes them harder to reuse and test on their own. Move this dependency out of the rendering code without changing how any equals behaves.

Right now the equals methods in classes like GoalDetailsTaskCardPopupSnapshot, AddTimeLog, TaskEditorRoute, TaskActionKey and TimerLogEditorSavePlan compare nullable fields such as taskId, title, goalId, date and timeLogId through WidgetRenderUtils.equalsNullSafe. PauseTaskCommand instead uses WidgetRenderUtils.areEqual. ListFactory also uses the helper to detect the SameTask move relation. This ties model and event code to a widget utility class only for a two-argument null-safe comparison.

I'll point every call site at a small standalone ObjectEquality.equalsNullSafe, and fold the areEqual usage into the same method. That way there is one name for one concept. Swapping in java.util.Objects.equals at each site would also work, but one project-level helper keeps the call sites uniform and easy to find. Before treating areEqual and equalsNullSafe as interchangeable, I need to confirm they have the same semantics. I also need to find the remaining callers across the project, then decide whether the WidgetRenderUtils methods can go. The comments about hashCode throwing on a null taskId or title describe separate behaviour that I'm not touching here. Tests should cover both fields null, one null, and equal non-null values, for PauseTaskCommand and one or two of the other classes.